On the guide pages, the indicator dots use the wrong colours when you swipe. The newly selected page's dot gets the drawable that the dots start with as unselected, and the previous page's dot gets the one meant for the current page. The indicator should keep the same selected/unselected scheme it has before the first swipe.

Today `onPageSelected` first sets the dot at the old `currentPosition` to `circle_gray_soild`, then moves `currentPosition` to `arg0`, then sets that dot to `circle_gray_soild_white`. The comments say the opposite of what `addIndicatorDots` probably sets up, judging by the fix: `circle_gray_soild` marks the current page and `circle_gray_soild_white` marks the others. So after the first swipe the look flips. The fix is to swap the two drawables so the page callback matches the initial setup. I am not changing the drawables or `addIndicatorDots` itself, because the first screen already looks right. I'll confirm the order in `addIndicatorDots` before relying on it.

The order of the statements still matters. The old index is reset before `currentPosition` moves, which also covers reselecting the same page. The code that hides the dots on the last page with the start button is left alone. A test should swipe forward and back and check that exactly one dot has `circle_gray_soild`, at the selected index, while the others have `circle_gray_soild_white`.